When a package is chosen for a class diagram, everything directly contained in it ends up in the selected set, including subpackages and any other non-classifier content. Only the package's classifiers should be collected, so the diagram shows just the types the user asked for.

Today collectSelectedClassifiers resolves each URI from the diagram options. An EClass is added as is. An EPackage contributes its whole eContents() list. For a package that covers subpackages, annotations and anything else it directly holds, not only its classifiers. The method's name, its Javadoc's promise of "resolved classifiers", and the set's name all say it should hold classifiers. Callers probably assume that, and non-classifier objects that leak in would likely be mishandled or drawn wrongly.

The fix is to collect getEClassifiers() for a package instead of eContents(). That is the list defined for exactly this purpose, so I use it rather than filtering eContents() by type. Nested packages stay unexpanded, which matches adding only direct classifiers. I also update the comment and the Javadoc. A test should select a package that holds a subpackage, an annotation and a few classes, and check that only the classifiers come back.